The Javadoc on the job-style UI tests opens with bare labels such as "J84, J95" or "J16/J17". These are codes that readers cannot resolve from the code itself. The comments should describe only the behaviour under test, so they stay meaningful and keep reading well as the suite grows.

In MeTabJobsTest, the comment on the logout test starts with "J84, J95:" and the comment on the card test starts with "J97, J98, J99:". After each prefix comes a plain sentence about what the test checks: the tab shows the user's name and logout clears the login, or the card-row flow with wrong and right codes. HealthHubJobsTest has the same pattern at class and method level. The labels name nothing inside the project that a reader could look up, and they are probably kept in sync with nothing.

I could map every label to a longer explanation. It is simpler to drop the prefix and capitalise the first word of the sentence that stays, because that sentence already states the behaviour. This is a comment-only edit, so the test names, bodies and assertions do not change. The other job-test files probably carry the same labels and need the same edit. A search for the "J" number prefix across the test sources would confirm that none are left.